The interstitial ad listeners in the activities package extend an unclear base class, `l.c_2`, and override callbacks called `f`, `g` and `e`, with the error typed as `j7.a_2`. This makes their behaviour hard to read and ties them to opaque types. They should be expressed against the Google Mobile Ads full-screen callback API, with its real callback names, while each listener keeps its current behaviour.

In DetailArtStyleListener today, `f` receives the ad error, dismisses the owner's loading dialog and calls `navigateWithOptionalAd` with `targetClass`. `g` clears the owner activity's `interstitialAd`. `e` zeroes the counters on the UI thread and opens `targetClass`. Those three roles match the failed-to-show, showed and dismissed events of the SDK's FullScreenContentCallback. I'm rebasing the class onto that class and renaming the overrides to `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The method bodies stay as they are. The class Javadoc also names the old methods, so I'm updating it to match.

The sibling listeners have the same shape. These are DetailArtStyleRetryListener, NameStyleDetailListener, NameStyleDetailRetryListener, TextMainListener and DetailedEmojiStyleListener. They need the same treatment so that none is left on the old base. Wherever these listeners get attached to the interstitial ad probably also has to accept the SDK type, and that still needs a look. `@Override` will catch any signature that doesn't match the new parent. A test should check three things: a show failure dismisses the dialog and calls `navigateWithOptionalAd`, showing the ad nulls `interstitialAd`, and dismissal resets the counters and then opens `targetClass`.